The OAID certificate download code uses misleading names. `getMsaCertPZ` accepts any `Context` but calls its parameter `activity`, and the javadoc says the same. The download callback's `File` argument is called `filePath` even though it is the downloaded file itself, not a path. Anyone reading this code will guess wrong about what they are handling, and may start passing an Activity or treating the argument as a string path. Rename these so the names say what the values really are. Behaviour must not change in any way.

`getMsaCertPZ(Context activity, OnGetOaidListener listener)` returns at once when that argument is null. Otherwise it uses the argument for several things: it reads the package name for the `bundleid` parameter, it compares the saved cert info from `PlatformSharedUtils.getCertInfo` with the returned data, and it passes the argument to `clearMsaCertCache` and `downloadMsaCert`. None of these need an Activity. Only Context methods are called, so the name `activity` is a leftover that misleads. Later in the file, `FileDownloaderUtils.DownloadCallback.onSuccess` receives a `File` called `filePath`. The code logs its absolute path and computes its MD5 from it. It is a file, not a path, and that matters because the same scope also works with file paths and file names.

This is only a rename: `activity` becomes `context` and `filePath` becomes `downloadedFile`, and the javadoc `@param` changes to match. I am not narrowing the parameter type to Activity. Callers pass a plain Context, and the method needs nothing more. I am also not changing the null check or the early return. The comment says plainly that with no context nothing is requested and the listener is never called. That is existing behaviour, and changing it is out of scope here.

I will use `context` because the rest of the file already uses that name: `FileDownloaderUtils.downloadFile` is called with `context` further down. Using one name removes the mismatch. Before renaming `filePath`, I need to check that nothing in the enclosing scope already uses `downloadedFile`, and that no variable called `filePath` in an outer scope gets shadowed or unshadowed in a way that changes which variable a reference points to. Any reference I miss in the callback body would fail to compile, so the compiler catches that case. A shadowing mistake would still compile, so that needs a careful read.

The sibling cleanups in the same area are of the same kind: `XTYPlugin.oaidInit` renaming `mContext` and the reflective `Method` variable, and `XTYConfigure` renaming its nanosecond timestamps. Together they make the OAID path consistent. There is no new behaviour to pin down in a test. A test would only confirm that a null context still returns early without calling the listener, and that unchanged cert data still skips the download.